Repository status and asset copying misbehave. After an asset is invalidated, asking for its status still reports it as valid. Copying an asset into another repository loses its record contents, such as the Creator value. Invalidation should show up in status, and copies should keep their records.

Right now getStatus checks permission and then always returns a NarraVisionValidAssetType. The comment in that method admits it ignores whatever invalidateAsset recorded. The ids that invalidateAsset records probably end up in invalidStatusAssetIdVector, so getStatus should look the id up there. If the id is present, it returns a NarraVisionInvalidAssetType; otherwise it keeps returning valid. The permission check stays first. I still need to confirm that invalidateAsset really adds to that vector and that nothing ever removes from it.

The copy path calls copyRecordStructure with an id built from the string "NarraVisionRecordStructureId". That string is probably not the name the record structure is registered under. I believe the right key is "NarraVision.RecordStructureId", which would explain why copies lose their part values. I should check that key against where the record structure is created. The test should copy an asset that has a Creator part and confirm the saved XML names it. It should then read the Creator value back from the copy, invalidate the copy, and assert that its status is equal to the invalid type.